In the video play screen, both video search requests wrap the OkHttpUtils post builder in an explicit cast to PostFormBuilder. The casts add nothing: they clutter the code and keep an import alive only for their sake. The request code should read as a plain fluent chain, and request behaviour must stay the same.

The activity sends two POST requests to the videoSearch endpoint. One is the search that fills the list, with an optional title. The other is the per-video request that carries access_token, uid and video_id. Each one casts the result of OkHttpUtils.post().url(...) to PostFormBuilder before calling params(...).build().execute(...). As far as I can tell, post() already returns a PostFormBuilder, and url(...) probably returns the same builder type through its generic self-type. If so, the casts are redundant and only make the chain harder to read. The PostFormBuilder import exists only to support them.

I'm removing both casts and the import rather than pulling the builder into a local variable, because the plain chain is the most direct form. What I still need to confirm is that the url(...) return type in this library version really exposes params(Map) without a cast. If it does, both calls compile unchanged. Runtime behaviour is identical: same URL, same params map, same StringCallback. A test should pin that both requests still go to that endpoint with the expected form params.